The group class test only checks the first step of a class. When Flutter's "kin/voip" makeGroupCall is called with a room, it confirms that the class screen opens on its waiting room, and nothing after that. Joining and leaving, which are the parts people actually use in jobs 7 and 8, have no coverage. The test should go through the whole flow. Joining from the waiting room should enter the room's conference on the call engine and show the class. Leaving from the close menu should leave that conference, close the screen and tell Flutter the call is over.

The group class test opens MainActivity, signs in with signInForCalls, sets a v2 status reply for room 31 on the counselling server, and has Flutter call makeGroupCall. It waits until the pre-profile GET reaches the server, checks that WaitingRoomFragment sits in fragment_container_view, and ends there. Because of that, the conference join, the switch to the class view and the leave path can break without any test failing.

Continuing the flow means the fake counselling server needs answers for every request the waiting room and class screen make after the status check. That covers the pre-profile with the masked view name, the member's own profile, the host profile, the member list, the join reply, the allows reply and the room itself. The open and close times are set around the current time so the room is open when the test runs. The member records all share one shape and differ only in id, host flag and state, so I'm putting them in a small member helper and not copying the JSON five times. I need the member's real id for these records, so I'm keeping the return value of signInForCalls.

The screens use delayed posts. The waiting room fills in the profile label a moment after it opens, and the close button gets its listener later as well. With plain idle() the looper clock stays still, so those posts never run. Extending idleUntil with an optional tick, which moves the clock forward 100 ms per round with idleFor, fixes this and leaves every existing caller unchanged. I'm using that over sleeping or tuning delays inside production code, because the test should not reach into how the screen schedules its work. The main looper is the only place where Robolectric controls time.

Each step in the test checks something a user can see, not internal state. First, user_thumbnail_label reads "L", the first letter of the masked name "L**", which shows the profile loaded. Then I click join and wait for GroupClassFragment. After that, the profile POST must have reached the server and PlanetKit.getConference() must not be null. Next I wait for the close button to get a listener, click it, and wait for CloseMenuDialog under the "custom_dialog" tag to have a view. Last, I click out_class and wait until the activity is finishing and the conference is gone. Flutter should then have received onDisconnected on "kin/voip".

The close menu is a dialog fragment, and its view appears a little after it is shown. If I wait for the fragment alone, the click can land before out_class is there, so the wait has to cover the dialog's view too. Finishing the activity and dropping the conference can also finish on different turns of the looper, so one wait checks both conditions together, and the Flutter callback gets its own wait after that.

This flow probably touches screens that load resources through the call module's own R. The video view currently reads its pause strings through AppResources, and those should go through the module R so the test run resolves them. Related call tests are getting broader at the same time, with an incoming-call test and the outgoing call test switching to video, but this test only depends on the idleUntil change. I'm renaming the test to flutterMakeGroupCallJoinsTheClassAndTheCloseMenuLeavesIt and updating the class comment to say that it covers joining and leaving.